Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This is a holdover from before findViewById was made generic. Lint and the IDE flag every one of these casts as redundant, so they crowd the warnings list and hide warnings that matter. They also make a lot of view-binding code wordier than it needs to be. The wanted outcome is that these lookups no longer carry the casts, with every screen behaving exactly as it does today. The preventive-illness chooser fragment is one of the places to clean up.

In this fragment, bindHeaderViews, createSelectedTag, the custom-disease chip builder and bindFooterViews each fetch their child views with an explicit cast, for example (TextView) headerView.findViewById(R.id.want_type_title_text) or (FlexboxLayout) footerView.findViewById(R.id.person_add_flex). Some targets are locals and some are fields: selectedFlexbox, customFlexbox, customCountText and addCustomButton. In every case the cast names exactly the type of the variable it is assigned to.

findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports them as such. Dropping the casts changes nothing at runtime. The cast the compiler inserts at the assignment still fails with a ClassCastException if a layout id points to a view of the wrong type, just as the explicit cast does today. Behaviour stays the same, including the click listeners that call disease.setAttention(false) and refreshParentDisease, and the path that asks viewModel.removeTag before a chip is dropped.

I could introduce a binding helper or move to view binding instead. That would touch far more code and change how the layouts are accessed, which goes well beyond removing redundant casts. Leaving the casts in and suppressing the warning would keep the noise in the source. The plain removal is the smallest change that quiets the warnings.

I need to watch that each lookup is a direct assignment to a declared type, so inference has a target. If a result were chained, such as a method called straight on findViewById(...), dropping the cast would infer View and could fail to compile. Here every lookup is assigned first and used afterwards, so that is fine. The same mechanical edit applies to the other classes with identical patterns: activities, adapters, popups, custom views and other fragments. For calls on an activity or a custom view such as VerifyCodeView, it is probably the same generic overload. Array-element assignments like codeViews[0] also infer correctly from the array's element type.

Nothing new needs a test, since the logic is unchanged. A successful compile, plus the existing UI tests or a manual pass through the screens, shows that inference picked the right types. What matters most is that header text, chip creation and removal, and the custom-disease add flow in this fragment still bind and respond as before.